The annotation-processing library behind the underscore-suffixed view subclasses (PercentageLayout_, AddRemarkView_, DetailEditText_ and others) is being upgraded. Its HasViews interface probably no longer offers the lookup these classes call, so they stop building. They should compile against the new version and bind their child views and click handlers exactly as before.

Right now PercentageLayout_.onViewChanged binds dataText, splitLine, percentageText, percentageLayout and percentageFrameLayout through hasViews.findViewById. The newer HasViews contract probably replaces that with a generic internalFindViewById, likely because Android's own findViewById turned generic and the two clash. Keeping the old call would need the old library, so I switch every binding to hasViews.internalFindViewById and give each class an override that just returns the result of findViewById(id) cast to T. The existing casts to TextView stay; splitLine and the two layouts remain plain View.

This is not limited to PercentageLayout_. AddRemarkView_, DetailEditText_, DetailTextView_, TitleLayoutView_, DetailKeyBoardEditText_ and SelectDataView_ need the same edit, and the library version bump probably happens elsewhere in the build. A missing id still returns null, and the null checks before setOnClickListener still need to hold. A test should inflate each view and assert that its fields are bound and its click handlers still fire.